In the 好友圈 (friends) feed, a "发布了餐厅" row for a restaurant that has no picture cannot be shared to 吃友圈 as other rows can. Tapping its share button should open the share popup, and confirming should record one share of that restaurant by the current user. Every published restaurant should be shareable, whether or not it has a picture.

A restaurant event in the friends feed (type 1, ref pointing to the restaurant) should open the share popup from the row's fenxiangll button and save a share of type 1 for that restaurant and user. The failure appears only when the restaurant has no picture. My guess is that the share path in the friends-circle adapter, or the code that builds the share payload, reads the restaurant's image or image list and fails or stops early when it is missing. I still need to look at the adapter in QuanZiNewActivity and the share helper to find where the picture is treated as required. The fix should let a missing picture fall through as empty or optional, not block sharing or make up a placeholder, so that rows with pictures keep working as before.

The regression test sets up that case directly. It registers a user, inserts a restaurant with name, city, area and address but no picture, and inserts an event of type 1 referencing it. It then opens 圈子, switches to the 关注 list and waits for the row. After that it clicks the row's share button and confirms sharing to 吃友圈 from the latest popup. It should require exactly one shares row with type 1, the restaurant's ref and the user's id, so a double submit would fail too.